When a flight search is refreshed and the first page comes back empty or null, the flights from the earlier search stay stored and can reappear on later pages. Starting over should also leave no old result fetcher running in the background. A fresh search should always begin from a clean slate.

Two things go wrong in the current code. In the fetch path, when the search is clean or no `ResultRx` exists yet, the code builds a new `ResultRx` over the old reference and never disposes the previous one. That earlier fetcher can keep working and may still deliver results to its listener. In `onResult`, `mSearchResult.clearAll()` only runs when the first page has flights. A null or empty first page shows an empty page through `createCleanData`, but the stale data in `mSearchResult` stays and can later be merged into the list the user sees.

The fix is to call `dispose()` on the existing `ResultRx` before replacing it, and to clear `mSearchResult` in the empty branch too. Clearing at the top of `onResult` would also work. Putting it in each branch keeps the current structure, and I update the comment to match. The listener-reuse path, taken when `mResultRx` exists and `isClean` is false, stays as it is. A test should refresh after a non-empty search, return an empty first page, and then check that no earlier flights show up on following pages and that the old fetcher was disposed.